Solver attribute nodes are cluttered with redundant casts. SolverSensitivity casts every objective lookup and iterator element to PropFeature, and SolverStopCondition casts a string getter's result to String. This makes simple expressions hard to read and hides what they actually do. The casts should go, with the generated properties staying exactly as they are.

SolverSensitivity looks at the model's optimization objective list. If it is non-empty and its first entry has a derived-from entity, it builds "sensfunc" from that entity's scope path with the leading "root." stripped, followed by the entity tag. Each of the three uses repeats the same long expression: take the first element from objective.iterator(), get its tag, look that tag up again with objective.get, and cast to PropFeature at both steps. The casts suggest OptFeatureList's iterator and get once returned a raw or general type. If they now return PropFeature, or are being made to in the accompanying changes, the casts do nothing. That needs checking before I remove them, or the code won't compile.

I'm only dropping the casts and leaving the get-by-tag lookup in place. Pulling the first objective into a local would be cleaner, but it changes structure beyond this cleanup. SolverStopCondition gets the same treatment for its cast on getString. A test should confirm that "sensfunc" stays the same for a nested scope, and that nothing is set when the objective list is empty or has no derived-from entity.